Code throughout the project still puts explicit casts on values that already come from generically typed maps, lists and methods. In the DCU config comparer, every lookup in the nested match-count maps is cast to Integer, even though the map is declared with Integer keys and values. These casts add noise, trigger redundant-cast warnings, and make the code look as if it still used raw types. The wanted outcome is that the comparer, and the similar spots elsewhere, drop the unnecessary casts with no change at all in behaviour: the same counts, and the same most-frequent value chosen.

In DcuConfigComparer, each block that tallies a value looks up the node map for a key and creates it as a new HashMap<Integer, Integer> if it is missing. It then reads the current count with node.get(value), casts the result to Integer, and starts at new Integer(1) when the result is null. Later, the loop over node.keySet() that picks the most frequent value compares node.get(value) against iHiMatch, with a cast, and assigns it with a cast. Because the node is typed as Integer to Integer, every one of those casts does nothing.

The fix is just to remove the casts. I am not changing the declared types or replacing new Integer(1). Replacing it would be a separate cleanup, and I want this change to stay purely mechanical. In the selection loop, the value from node.get is still unboxed for the greater-than comparison and the assignment to the int iHiMatch, exactly as before. The strict greater-than stays, so ties still go to whichever entry HashMap iteration meets first. That has no defined winner, but it is the current behaviour and I am not touching it here. Unboxing a null would throw, but every value in the loop comes from keySet on the same map, so that case does not arise.

The same pattern runs through the project. MeshwideConfigComparer, MulticastConfig, the retry threads, NmsFaultLogCollection, CpermMain and AlarmTriggerPanel all get their now-redundant casts removed in the same pass. Where a collection or iterator is still raw, such as some of the Iterator and HashMap declarations, the cast has to stay. Each removal needs a compile check to confirm the source really is generic. A test of the comparer should confirm that the same most-frequent value and count are chosen for a given set of inputs, and that a clear majority value still wins.